On a match's detail screen, the odds row keeps showing the first odds it displayed. When updated match stats arrive with different odds, the list reloads, but the odds row still shows the old prices. It should show the current odds, because users read them.

In the list adapter, getPreviewView caches the ODDS preview item in _oddsPreviewItem the first time it is built. After that, every row of that type reuses the cached item, while other preview types are rebuilt on each getView. When a new MatchStats arrives with a different entity tag, the update handler replaces _matchStats and calls reloadListView(). The cache is never cleared, though, so the rebuilt list keeps handing back the odds view that was populated from the first stats. Clearing _oddsPreviewItem in that same branch, right before the reload, gives a rebuild per stats object. Reuse still holds within one set of stats, which I think is the reason for the cache. It also keeps the current else branch as it is. When the tag is unchanged, only the header's time label is updated and the cached row is still valid.

I'll update the comment so it says the ODDS item is built once per stats. A test should post a MatchStats with a changed h2h price and a new entity tag, let the UI settle, and check that the odds row now shows the new price, while the away price stays as it was.